The COD payment fragment is hard to read and maintain because it calls short, unclear helpers (R(), f1(), A1(...), d1(), s1().E0()) instead of the normal AndroidX Fragment accessors. Nobody can tell at a glance which one gives the hosting activity, a context, a string resource, the arguments bundle or the fragment manager. The fragment should use the standard Fragment API throughout, with no change in behaviour: the same dialogs and messages, the same payment launch, the same arguments read and the same back navigation. Sibling fragments are being brought into line the same way.

Today CodPaymentFragment leans on a handful of opaque methods, and I have to work out what each one is from how it is used. R() feeds getWindowManager(), getString(...), ActivityResultHelper.startPayment and the `context` field set in onCreate, so it has to be the hosting activity. f1() is passed as the Context argument of SimpleETransactionDetailsRequest. A1(id) turns a resource id into text for the progress message and the mobile-number error. d1() supplies the Bundle from which "CODamountModel" is read. s1().E0() is what popBackStack() runs, so s1() is the fragment manager and E0() pops its back stack.

The helpers do nothing beyond the standard API, so I will replace them with the plain Fragment calls. R() becomes getActivity(), f1() becomes getContext(), A1 becomes getString, and d1() becomes getArguments(). For s1() I will use getParentFragmentManager() followed by popBackStack(). It is probably the manager this fragment was added to, so popping it removes this screen, but I should check that against how the fragment is actually added. I am deliberately not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, while getActivity() returns null, and a rename should not quietly change what happens at runtime. The Objects.requireNonNull wrapper around the fragment manager is now redundant, because getParentFragmentManager() already throws when there is no manager. It does no harm, though, so I will leave it for this pass.

The handler paths need attention for that reason. The error dialog in the response handler and the Display lookup both call getActivity() from asynchronous callbacks, which may run after the fragment has detached. The error dialog only shows when FOREGROUND_KEY is set. The Display lookup in the other handler case has no such guard. How these cases behave while detached still needs a look. Rewriting the calls leaves that exposure exactly where it is. The `context` field is still captured once in onCreate, and the Google Pay failure path still saves deliveryModel and builds its message from respDescription plus the localized mobile-number text.

This is not the only file. ScanMpsFragment, TordeVanFragment and InScanListFragment get the same treatment. Their short imports are replaced with the real CameraX, ActivityCompat, ViewModelProvider and DialogFragment types, and calls such as G1() become getView(). While I am in there I should grep the rest of the module for the same short names and for callers that might reach these helpers directly, so nothing is left calling something that no longer exists.

For verification, compiling against AndroidX is the first gate. Past that, a fragment-scenario test should check four things. The fragment reads the parcelable under "CODamountModel" from its arguments. popBackStack() removes the fragment from its parent manager's back stack. The status-query request receives the localized checking_payment_status text. A failed Google Pay response should still increment the count and show the message with the mobile-number hint appended.